The ledger screen's data loader, like several presenters in the finance-report and store screens, drives its background work through unclear short-named reactive classes and methods (a.a.b_2, d_2, .a(), .b()). Nobody can tell what the chain does or on which thread it runs. These loaders should use the standard RxJava 2 and RxAndroid API so the code is readable and maintainable again.

Right now LedgreDataLoader holds an a.a.b.b_2 field. It builds a stream with a.a.b_2.a(callable), calls .b(a.a.h.a_2.a()) and .a(a.a.a.b.a_2.a()), and ends with .b(new d_2<...>) to reach view.showTransactions. dispose() calls disposable.a(). From the call shapes I read this as fromCallable, subscribeOn(io), observeOn(main thread), subscribe(Consumer), with Disposable.dispose as the cleanup. Some files, StoreItemDetailPresenter for one, already import io.reactivex types and still call short names like Schedulers.a(), so the real RxJava 2 and RxAndroid libraries look like they are already available.

I'll swap in the named types (Observable, Schedulers, AndroidSchedulers, Consumer, Disposable) and not add a wrapper layer, so the flow stays the same. filterByAccount still runs on the io scheduler and the view update still happens on the main thread. The null check in dispose() stays, so calling it before any load is still a no-op. The same mapping applies to the daily, summary, monthly, store-item and monthly-summary presenters, including filter with Predicate and groupBy. Other callers of the old names probably need a look too. A test should check that loadTransactions delivers only the matching account's transactions to the view, and that dispose before any load and after a load does not throw.